The lazy screen getters in Display (start menu, login screen, game screen, panel) can each build a second instance when the network reader thread and the UI or test thread call them at the same moment. Callers then hold different objects. Each getter should hand every caller one single shared instance.

Right now getStartMenu, getLoginScreen, getGameScreen and getPanel do an unguarded check-then-create on a static field. If the reader thread handles a frame that needs the game screen while the main thread is also asking for it, both can see null and construct their own RoomView. One of them is then lost. A test comparing cur() against getGameScreen(), or waiting for the menu, can hang or fail depending on timing. The tests already work around this by calling the getters early on the main thread, which shows the race is real.

The smallest fix is to make the four static getters synchronized on the class. I prefer that to double-checked locking or eager initialisation. Eager creation at class load would change when the screens are built. Double-checked locking would need volatile fields, which may not suit the target platform. These calls are rare, so the lock costs almost nothing. Other lazy getters in the class should still be checked for the same pattern. A test should call a getter from two threads at once and assert that both get the same instance.